The getIri() override on the review-feedback screen still returns the old IriSource2 type, imported from a stray package. Screens should all report their analytics IRI through the shared Iri type in the analytics.iris package. That keeps the override matching the base class and the build consistent across activities and fragments.

ActivityReviewFeedback overrides getIri() and returns ViewIri.ReviewVoterList, but it declares the return type as IriSource2, imported from com.dalrolio.android.iri. Sibling screens import IriSource2 from several different packages (iri, irisource, yf, analytics, analytics.iris), which suggests the name drifted over time. The base getIri() is probably now typed as com.dalrolio.android.analytics.iris.Iri. I still need to check that in YelpActivity. I change this override's return type to Iri and swap the import. The returned value stays ViewIri.ReviewVoterList, so it has to be assignable to Iri. Other screens return ViewIri values as Iri, so that should hold.

Aliasing IriSource2 or keeping a shim would leave the scattered imports in place, so I'd rather align every override on one type. Many activities and fragments need the same edit, including Kotlin ones that return null. Compiling is the real check. Any test only needs to confirm that this screen still reports ViewIri.ReviewVoterList.